Navigation code in the survey transaction flow and elsewhere calls NavController through short, opaque method names like f(), l(), n(), o() and p(). That is hard to read and review, and it breaks against the real Navigation API. It should use the named, public NavController methods.

In this handler, once the loading dialog is dismissed, the code checks whether the current destination is surveyTransactionNumberFragment and then navigates along openDetails with no arguments or options. Both calls go through single-letter methods on the controller returned by NavHostFragment.findNavController. From how they are used, f() reads the current destination and l(int, Bundle, NavOptions) performs the navigation. I will switch to getCurrentDestination() and navigate(R.id.openDetails, null, null). The guard's behaviour and its null check stay exactly the same.

The same pattern runs through other handlers, click listeners and scanning fragments. There, o() and n() map to popBackStack() and navigateUp(), and p(id, false) maps to popBackStack(id, false). All of them need the same renaming so nothing still depends on the opaque names. I am not adding a shared helper for the guard, because that would change structure rather than just naming. A test should confirm that openDetails fires only while surveyTransactionNumberFragment is current, and that nothing happens when the destination is null or different.